When the app starts, the location-permission check looks at the app-ops state for fine location. The result is stored as permission for coarse location. So the app can misjudge whether coarse location is really allowed. The check should reflect the coarse-location app-op, so the start-up decision matches the permission the app relies on.

In AppStart, the method that runs once location is granted checks app-ops on API 19 and above. It calls checkOpNoThrow with OPSTR_FINE_LOCATION, Binder.getCallingUid() and the package name. The result goes into permissionForCoarseLocation: MODE_ALLOWED counts as granted, MODE_IGNORED and MODE_ERRORED count as denied, and MODE_FOREGROUND also counts as denied, going by the doc comment. The variable name and the permission the app cares about are coarse, but the op being queried is fine. If a user or the system restricts the two ops differently, the answer is wrong. The fix is to query OPSTR_COARSE_LOCATION instead and to update the doc comment to match.

I keep the mode interpretation as it is. Only the op string changes, and below API 19 the check is still skipped. A test should mock AppOpsManager so the coarse op returns MODE_ALLOWED while the fine op returns MODE_IGNORED, and assert that permissionForCoarseLocation comes out true. It should also pin down that MODE_FOREGROUND and MODE_DEFAULT keep their current outcomes.